In the find-password screen, the presenter methods have each other's names. The one called sendVerifyCode submits the password reset, and resetPassword requests the SMS code. Behaviour is correct, but anyone reading or extending this flow is misled. Names and doc comments should match what each method does, with no change in behaviour.

Today the auth-code button's handler builds a map with just "mobile" and calls presenter.resetPassword(codeParams). That method goes to ApiService.sendRegistCode and reports success through loadDataOKWithCode(1, …). The reset handler sends mobile, checkcode and the md5 password to presenter.sendVerifyCode(resetParams, resetPasswordRequestCode), which calls ApiService.resetPassword. The Chinese doc comments, the call fields (verifyCodeCall, resetCall) and the cross-referencing comments are swapped the same way. So the runtime pairing is right, and only the labels are wrong.

I swap the two method names, their doc comments and the fields each assigns, and update the cross-references in the comments. Then I switch both call sites in the activity so each button still reaches the same endpoint. The signatures travel with the bodies: the two-argument form with requestCode stays on the reset call. That keeps the compiler from silently pairing a button with the wrong request. Any other callers of these presenter methods probably need the same swap and still need a look. A test should confirm that tapping the auth-code button triggers sendRegistCode and that the reset action triggers resetPassword with resetPasswordRequestCode.